After registering, the success screen gets the account's remote ID and email address. Logging in takes a user name and password. The success screen should receive the user name, password and email, so it can sign the new account in. The form-data accessor's name should also stop suggesting the signed-in user.

Today the RegisterCallback that RegisterFragment defines reports onRegistered(remoteId, emailAddress, password) and forwards those to RegisterSuccessFragment.newInstance. Login, though, works from a user name and password. UserEntity has setUserName and setEmail but no setter for any remote ID, so the identifier worth passing on is the user name. I am changing the signature to (userName, password, email). I am also renaming getUser to getRegisterInfo. UserEntity also describes the signed-in user kept in EMPLOYEE_INFO, and the lazily created object here is only the registration form's data. The new name makes that clear.

Every argument is a String, so a caller that keeps the old order still compiles but passes swapped values. I have to check each step fragment that calls onRegistered or getUser, and update RegisterSuccessFragment.newInstance and the code that reads these values there. A test should confirm the success screen receives the user name, password and email in the right slots.